SimpleArrayMap still refers to the old ContainerHelpers class for its shared empty arrays and its hash binary search. Those helpers now live in the androidx.collection.internal package as ContainerHelpersKt. The map should use that shared location so it keeps compiling and behaves exactly as before: lookups, collision handling and lazy allocation at capacity 0 all stay the same.

Today the map reaches into ContainerHelpers in three places. The capacity-0 constructor takes EMPTY_INTS and EMPTY_OBJECTS from it so the first put can allocate lazily. The hash lookup calls ContainerHelpers.binarySearch and then scans colliding keys in both directions. The null-key path does the same binary search for hash 0. Since the helpers now come from androidx.collection.internal.ContainerHelpersKt, I import that class and point all three sites at it. I don't add a local copy, because that would duplicate the binary search and give the map its own empty arrays instead of the shared ones.

The semantics have to match exactly. binarySearch must take the same arguments (array, count, value) and return the same negative encoding for a miss, because the callers return the index straight away whenever it is below zero. Any other file that still uses the old helper class probably needs the same import change. That's worth a project-wide search. Tests should check that an empty map created with capacity 0 accepts a first put, that colliding hashes are still found, that a null key works, and that misses still return negative indices.